In net races, clients never learn how many points each rider scored in the race that just finished. The host sends places, times, exclusions and running totals, but not the race points. Client result screens and team-match results therefore show wrong or missing per-race points. Clients should show the same race points the host has.

When the host replicates results, each rider record carries the nick, place, m_fTotalTime, m_iExcluded and the relay's m_iTotalPoints. The client reads these in the same order and applies them to the rider it finds with SpeedwaySession.FindPlayerByNick. The rider's m_Race.m_iPoints is never packed, so on a client it stays at whatever it was locally. Any screen that shows "points this race", and the team tallies built from them, come out wrong there.

I'll pack r.m_Race.m_iPoints as an int right after the total points. On the client I'll unpack it at the matching spot and store it back into m_Race.m_iPoints with a byte cast, since that field looks byte-sized. The unpack has to happen even when the nick is null or not found, or the next rider's fields would be read out of step. I'm adding it next to the existing reads, so that holds. Host and client have to be updated together, because the message layout changes. A test should check that a client's results and lobby show 3 and 2 points, and that team-match totals match on both sides.